When a user's invite link changes, the invite screen keeps showing the old cached QR code poster, and sharing can send the old link. Whenever the invite URL differs from the one the poster was made for, the poster should be regenerated and shares should use the current link. A stale link means invitees land on the wrong target.

Right now the QR poster is reused from disk whenever `ImageSaver.loadBitmap(imagePath)` returns a bitmap and `updateVersion <= oldVersion`, where `oldVersion` comes from the "qr_code_version" preference. Nothing in that check looks at the URL encoded in the image. If `inviteUrl` changes but the background version doesn't, the old code keeps getting displayed. I'll add a third condition: reuse only if `inviteUrl` equals the stored "invite_url" preference, compared with `TextUtils.equals`. That also covers a null stored value, which forces regeneration whenever `inviteUrl` is non-null. I'm adding a URL check instead of bumping the version because the version tracks the background, not the link. The generate branch has to save the URL it encodes under "invite_url" or the cache never hits again; I still need to confirm that happens.

For sharing, `shareContent` may have been built before `inviteUrl` was refreshed. So I'll call `shareContent.setUrl(inviteUrl)` at the top of `onItemClick`, before the platform switch, which sets it for every case. A test should check that a changed URL triggers regeneration even when the version is unchanged, and that a shared payload carries the current URL.